The device-info code that gathers location for requests is hard to follow. Its permission checks call a helper with an unclear one-letter name, and the location tracker's update settings are built from types whose names say nothing about quality level or update interval. Anyone reading or reviewing this code has to guess what these calls do. I want the permission checks and the tracker settings to read plainly, in line with the naming cleanup happening elsewhere in the project. Behaviour must not change: same permissions, same fallback between fine and coarse location, same update settings.

Today the location code in DeviceInfo checks permissions in two places. Both use s9.a(HttpResponse.appContext, permission) and compare the result to PackageManager.PERMISSION_GRANTED. In the first method it returns early if neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted. In the second it builds the tracker only when appContext is non-null and at least one of the two is granted. After getting the last location, the first method sets the tracker's update settings to new am0(zl0.MEDIUM, 1000L, 0f). Nothing in these names tells a reader that the first is a self-permission check, or that the second is a medium-quality setting with a 1000 ms interval and a 0 distance.

s9.a takes a context and a permission string and returns a grant code. That probably makes it the support library's self-permission check, so I will call ContextCompat.checkSelfPermission directly instead of keeping a differently named wrapper or adding a local helper. That way anyone who knows Android sees the intent at once. For the throttle settings, I will use the descriptive names that the project is moving to for these types: Throttle for the settings object and Quality for its level enum. This matches the renames elsewhere, such as RequestQueue, BasicNetwork and DiskBasedCache in HttpResponse, and the FragmentTransaction and ContextCompat.getDrawable use in OperationsTimelineFragment. The constructor arguments stay exactly MEDIUM, 1000L and 0f.

I must keep the existing quirk noted in the comment: the checks read HttpResponse.appContext, not the method's argument. I will not switch the context source as part of a naming change. The first method has no null guard on HttpResponse.appContext before the check. I still need to confirm that the library call handles a null context the same way s9.a did. The second site already guards on appContext != null before calling, so it is unaffected. The imports of am0, zl0 and s9 go away, and androidx.core.content.ContextCompat, Quality and Throttle come in. ul0, cm0, im0 and wl0 stay as they are. I should also search the rest of the project for leftover uses of s9, am0 or zl0 so the build still resolves.

A test should pin down the permission logic. With neither permission granted, the first path returns without creating a tracker. With only fine or only coarse granted, the tracker is created in both methods. When appContext is null, the second path skips the tracker and still produces a GeoLocation. A test should also assert that the throttle set on the tracker carries MEDIUM quality, a 1000 ms interval and a 0 distance.